Several helpers used by the add-purse screen have names that say the wrong thing. The call that creates a new purse and returns its id reads as if it only looks up a server id. The call made right after it reads as if it clears pending state. The theme, window, reset and icon helpers and the delayed list runnable are named just as loosely, and the other dialog activities use the same helpers. Anyone reading these screens has to open each helper to learn what it does. I want names that describe what each call really does, used the same way in every activity, with no change to behaviour.

In this activity, when `purseId` is 0, the code builds a new `Purse`, sets its icon id and calls `ActivityUtils.findPurseServerId`. It then calls `ActivityUtils.clearPendingState`. If the returned Long is not null, it becomes `purseId`. So the first call in effect saves the purse and hands back its id, and the second probably reloads the purse data, since the list depends on it. Neither name says that. The same problem runs through the other calls. `AppUtils.applyTheme` does the general activity setup. `setupWindow` sizes a dialog-style window. `resetState` runs in the resume path to refresh the activity. `IconBinder.bindIcon` sets a drawable on a button. `PurseListRunnable` receives the filtered entries after an 800 ms delay.

I will rename at the source rather than add wrapper methods with the better names. Wrappers would leave two names for each operation, and the misleading one would keep being used. `Activity_addGroup` calls the same `AppUtils` helpers and `Activity_editGroup` calls the same setup helpers through `AppSettings`, so their call sites move to `setupActivity`, `setupDialogWindow` and `refreshActivity` at the same time. If I leave any old reference, the project will not compile, and that makes a missed call site easy to find. Other users of `ActivityUtils`, `IconBinder` and the runnable class still need a look before I rename them.

This must be a pure rename. Each call keeps its arguments and their order, including the window width of `baseUnit * 5` and the height of `rowHeight + topInset`. Insert then reload still runs only for `purseId == 0`, and a null result still leaves `purseId` alone. The compound drawable is still cleared before the icon is set again, so a changed icon id does not leave the old image behind. The `Handler` post still uses 800L on the main looper. The `TranslationStore` and `ReloadRunnable` imports stay as they are.

For tests, I want to pin down the behaviour the new names promise. Opening the add-purse screen with no id should create a purse and keep its id. The icon button should show only the current icon after the icon changes. The entry list should still be handed to the runnable after the delay. The dialog window should keep its size and insets. The add-group and edit-group screens should set up and refresh exactly as they do today.